When several loaders are combined, the combined continue-loading loop decides which loader to advance using buffered positions instead of where each loader will load next. Loaders that should load are skipped or chosen wrongly, which can stall loading. It should follow next-load positions.

Right now the loop in CacheDelegate takes the combined getBufferedPositionUs, stops when it is Long.MIN_VALUE, and advances each delegate whose own getBufferedPositionUs equals that value or is not MIN_VALUE and at most j. Buffered position is how far data is already available. It is not the point where a loader will fetch next. The two can differ, for example when a loader has data buffered but its next request starts elsewhere, or has nothing left to load. So the loop can pick the wrong loaders, stop early, or never advance the one that is actually behind.

The fix is to use getNextPositionUs for both the combined value and each loader's value. The MIN_VALUE exit and the "equal to the lowest, or at or before j" rule stay as they are. The combined getNextPositionUs is probably the minimum over the delegates, and that still needs a check. A test should use two loaders whose buffered and next positions differ, and confirm that the one with the lowest next position gets advanced and that the loop ends once every loader reports MIN_VALUE.